The settings label composable picks each label's text by passing a bare integer resource id, such as 2131559996, to the string lookup. Nobody can tell from the source which label a case shows. These numbers also stop matching once strings are added, removed or reordered, because the build reassigns resource ids. When that happens a label quietly shows the wrong text, or the lookup fails. Every label, the info icon description and the note text should refer to its string by a symbolic name, checked at compile time, while showing exactly what it shows today.

Today each branch of the switch in SettingsLabelContent reads a string through U.i_2.J using a hard-coded integer. Cases 0 to 4 and 6 to 12 pass it to h6.b with all-default arguments and the 131070 mask. Case 5 passes it as the content description to X.C2_2.a along with a.a_2.l(). The later block draws a SkillIcon and a spacer, then uses the string as note text with a color from X.y0_2.a and the 131064 mask. The only thing that varies in most cases is the number, and that number is the weakest part of the code.

The cause is that resource ids are not stable values. The build assigns them, and they shift whenever the string table changes. A literal like 2131560120 is correct only for the one resource table it was taken from. When it drifts it still compiles, so the failure shows up at runtime as wrong text on screen or a failed lookup and not as a build error. Referring to R.string entries by name ties each call to the resource itself. A missing or renamed string then breaks the build.

The comments point to a bigger refactor. Cases 0 to 4 and 6 to 12 differ only in the string passed to U.i_2.J, so they could collapse into one helper or a lookup table keyed by case. I am holding off on that. Changing the structure of a composable can alter group keys and recomposition behaviour, and mixing that with the id fix would make both harder to review. Looking strings up by name at runtime with getIdentifier would also remove the literals, but it gives up the compile-time check and adds a lookup per call. The narrow fix is to swap each literal for its named reference and leave every argument, mask and flag alone.

The main risk is mapping. Each integer has to become exactly the string it points to now, for example settings_label_name, settings_label_enabled, settings_label_info for case 5 and settings_label_note for the skill block. Because everything is an int, swapping two names would compile cleanly and silently relabel a row. I will resolve each id against the current resource table rather than guess from context. Case 5's id sits in a noticeably lower range than the others, so it probably belongs to a different group of strings and deserves an extra check. Each file also needs to see the right R class, which probably means an import, and that still needs a look.

The same literal-id pattern appears in the picker components, the other settings screens, the provider toggle and the language options title. I am converting those together so no stale numbers stay behind. PickerComponents stores ids inside Triples and a stringId local, so those must stay ints. R.string fields are ints, so the types line up. Further places probably remain elsewhere and need a search for integers in the 2131 range.

A test should render each case of this composable and assert that the displayed text, or the content description for case 5, equals the expected resource string. That pins the mapping against the names. A cheap source check that no large integer literal reaches U.i_2.J or StringResources.getString would guard against regressions.